In the channel subject list adapter, the local variable holding the advert image corner size is called `dimension`. That name says nothing about what the value is for, and the same value is used for both advert image loads in the bind method. Please give it a name that says it is the corner radius, so the advert rounding code is easier to read. Behaviour must stay exactly as it is.

Right now the advert branch of the bind method reads `R.dimen.dp_3` through `context.getResources().getDimension`, truncates it to an int, and stores it in a local called `dimension`. That value goes to `new RoundedCorners(...)` inside a `MultiTransformation<Bitmap>` with `CenterCrop` in two Glide calls. One is the first advert picture load with the horizontal placeholder. The other is the later picture load in the branch that hides `getCv_advertVideo()`. The existing comment already says the value is the advert corner radius, but the name `dimension` only restates where the number comes from. I'll rename it to `radius` so the name matches how it is used.

This is a pure rename. The computation, the int cast, the transformations, the placeholder and the disk cache strategy all stay unchanged. Both uses have to change together, because the second one sits in a later, nested block and would fail to compile if it still said `dimension`. I'll check that no other local in that scope is already called `radius`, and that `dimension` is not referred to anywhere else in the method. No other file changes. I don't see a need for a new test, since the rendered rounded corners should look identical. A build plus a quick visual check of advert images in both branches is enough.